The notes-page test in PagesJobsTest finds the notes fragment by a hard-coded ViewPager tag ("android:switcher:" plus the pager id and index 3). That ties the test to the adapter's internal tagging and tab order. It breaks if either changes. The test should locate the fragment that hosts the notes list reliably.

Right now the test gets the notes page with findFragmentByTag("android:switcher:" + R.id.contentViewPager + ":3"). That tag is an implementation detail of the old FragmentPagerAdapter. It only works while that adapter is used and the notes page sits at position 3. If the pager is reordered or moved to a different adapter, the lookup probably returns null. The detach and attach transactions then fail for a reason unrelated to the behaviour under test, which is that the note count survives the fragment's view being recreated.

A better anchor is the view the test already relies on, R.id.rv_note. FragmentManager.findFragment walks up from a view to the fragment that owns it. That removes the dependency on both the tag format and the tab index, and it needs only the FragmentManager import. One thing to keep in mind: rv_note must be in the activity's view hierarchy when the lookup runs, so the notes page has to have been created by then, as the earlier assertions about saved notes suggest. The assertion that notes() is still 1 after detach and attach stays the same.